The codebase is full of redundant casts: parcelables cast to Connection, int literals cast to int, map values cast to String, `this` cast to Object. They clutter the code and trigger IDE/lint warnings. We want them cleaned up across the activities with no change in behaviour.

In the video play base activity, `getParcelable("conn")` is wrapped in a `(Connection)` cast. `getParcelable` is generic in its return type, so the assignment to `conn` infers the type on its own and the cast adds nothing. In `setChannelMask`, `0xFFFF` is already an int literal, so `(int) 0xFFFF` is a no-op in both places it appears. I'm leaving the `(int)` around the `Math.pow` expression for the 9-view case. That one converts a double to an int and is needed.

The same cleanup belongs in the sibling activities. The setup activity passes `(Object)this` to `setTag`. The login and live-view code cast the results of `parseString(...).get(...)` to String, which probably returns a String-typed map already. I should confirm that before dropping those casts. The DST line in the timeline search casts an int division to long, but the compound `+=` widens it anyway. Nothing should change at runtime, so the test is simply that everything compiles and the existing behaviour still holds.